Replays split across several HLS playlists come out misaligned. Every playlist of a stream is given the same starting sync time, so later playlists overlap the first one. Segment durations also fail to parse when an EXTINF line is not followed by exactly ",\n", for example with CRLF line endings. Each playlist should start where the previous one ended, and durations should parse however the lines end.

Today the function maps over `replayMetaVideo.hlsPlaylist` and builds a `ReplayM3u8Info` for each URL. Every one of them gets the same `startSyncTime`, so the second and later playlists of a multi-part stream are placed at the start of the stream rather than after their predecessors. The fix is to keep a running `playlistSyncTime` that starts at `startSyncTime` and to advance it by `tsListTotalTime` after each info object is built. Using `.also` keeps the order right: the current playlist gets the value from before it is advanced. This only works because `mapIndexed` evaluates the list in order, one item at a time, which it does. Working the offset out from the index would not work, because playlists differ in length.

`parseVideoTs` splits on the literal ",\n". With "\r\n" line endings, or an EXTINF line that has a trailing title, `result[0]` keeps extra text, and the float parse can throw. Splitting on ',', '\r' and '\n' separately isolates the "#EXTINF:x.y" part in all of these cases. Tests should pin down that the second playlist's sync time equals the first's start plus its total, and that a CRLF EXTINF line parses to the expected milliseconds.